This item click listener builds the record-details bundle with raw integer resource ids for its extra keys. Nobody can tell which keys it sends, and the numbers can silently drift. It should use named string resources that match the keys the other record-opening listeners now use.

Right now onItemClick puts three extras into a Bundle: the tapped item from page.items at index n, the index n itself, and a false boolean. Each key comes from this.page.context.getString with a literal id such as 2131099806. Nothing says what those keys are. If the resource table is regenerated, the numbers can point at the wrong strings, and RecordDetailsActivityNew would then read nothing. The sibling listeners (chart, search, share, item-open) are moving to shared names: all use extra_detail_object, and the chart listener also uses extra_intent_post_action and extra_pull_to_close.

I'll import com.cybedor.diver.R and swap each literal for the matching R.string name. The chart listener puts the same three kinds of value under those same three names, so the mapping looks right. I still need to check that each numeric id really resolves to those strings. I won't keep the literals with comments, because that leaves the drift risk in place. The values, the direct n index, the false flag and request code 36 stay as they are. A test should open the details screen from this list and check that the record, the position and pull-to-close=false all arrive.